The generated-style binding classes in app.ui.binding3, such as DeviceNameBinding2, are hard to read and maintain. Their overridden lifecycle methods have single-letter names (c, f, h, l), they call helpers named o and ViewDataBinding.k, and they take a binding component typed as j0.m.e. It is unclear what any of these do without tracing them. I want these classes to use the standard androidx data-binding names and types throughout, with the header comments matching. Behaviour must stay the same.

Right now DeviceNameBinding2 builds a twelve-slot bindings array through ViewDataBinding.k with viewIds. It casts slots 1 to 11 into the ListScreenBinding constructor and keeps slot 0 as rootLayout. It tags the root with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 1 and calls o(). c() clears the flag. f() reports whether the flag is non-zero. l() always returns false, because there is no data variable. These map directly onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type j0.m.e is androidx.databinding.DataBindingComponent, and k is mapBindings. The fix is a rename at every declaration and call site. It also means rewording the header comment so it describes invalidateAll and executeBindings instead of h and c.

I could add descriptive wrapper methods that forward to the short names. That would leave two names for every operation. The @Override annotations also force these names to match whatever ViewDataBinding and ListScreenBinding declare. So the real requirement is that the renamed overrides line up with the superclass signatures. I still need to check that ViewDataBinding exposes mapBindings, requestRebind and the other names with these exact parameter lists. If it does not, @Override will fail to compile. The same rename has to go through the sibling bindings: SceneItemBinding, SingleTextBinding2, ConnectItemBinding, ToolbarBinding and any others, plus their comments. Whoever constructs these classes will probably need to pass a DataBindingComponent as well.

Nothing about slot order, the slot count of 12, or the comment on argument order changes. A test should inflate the layout and check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input. The root's dataBinding tag should return the same binding instance.